The second legacy activity base class is called BaseActivity2. The name says nothing about what the class does, which is to let a page report its statistics name from code (pageName/pageTitle when needReport is set, otherwise PageDesc). Rename it so it describes that purpose, and update every activity that extends it, with no change in behaviour.

BaseActivity2 extends BaseActivity. Its own comment describes its role: when needReport is true, the page is reported to Umeng under pageName and to Baidu under pageTitle; otherwise the PageDesc annotation is used. The numeric suffix hides that role, so someone choosing a base class cannot tell the two bases apart. I'm renaming the class to PageReportBaseActivity and moving its file to match. I'm not merging it into BaseActivity, because that would change reporting for every page that only relies on PageDesc.

This is a pure rename, so every subclass needs its extends clause changed. PanicBuyingMainActivity also needs its import changed from com.selvivik.activity.BaseActivity2. Subclasses in the same package may have no import and only need the class name updated. Comments that mention BaseActivity2, such as the one on DownPriceMessageActivity, should be updated too. I still need to check the manifest, reflection, and string references to the old name. The main test is that the project compiles, with no leftover references to BaseActivity2 and unchanged statistics reporting.